The cart screen of the vegetable-buying activity has a test for the empty state and for refusing checkout with nothing selected, but nothing covers the per-row quantity stepper. The ask is to check that pressing plus or minus on one item's row changes that item's quantity and that the displayed total updates to match. Otherwise a regression in cart pricing would go unnoticed.

The existing test in MctCartTest logs in, opens BuyVegetablesActivity, reads the total from mct_cart_layout_price and checks the "请先选中要购买的商品" toast when submitting an empty selection. I want a second test that opens the activity with the "current" extra set to 1, which probably lands on the cart tab. It then waits until both "青菜" and "西红柿" show, and drives the per-row add and delete controls, mct_cart_item_count_layout_add and mct_cart_item_count_layout_del. The rows live in a list, so finding the buttons by id on the activity would be ambiguous. Instead I locate the row through StartSteps.text and StartSteps.row, which means importing StartSteps.

The expected totals come from the test server's cart data, which probably holds 2 greens at 3.50 and 3 tomatoes at 5.80. One plus on greens should give ￥27.90, and one minus on tomatoes should then give ￥22.10. Price updates probably go through a server round trip, so I use idleUntil rather than asserting right away. Between the two steps I re-check that the tomato row is still shown and look its row up again, because the list may rebind and recycle views after the first update. A stale row reference could then point at the wrong item.